When I create or edit a room, the room editor lists every device and group in the home, including ones that already belong to some other room. On save, everything I left unchecked is sent to the home's default room. So adding a "Kitchen" quietly pulls a sensor out of the bedroom and dumps it into the default room, even though I never touched it. The editor should only offer items that are in this room or still unassigned in the default room. Saving should never disturb items that live in other rooms.

Today getItemBeans in RoomEditAdapter walks every DeviceModel from getDeviceListForHome(hid) and every GroupModel from getGroupListForHome(hid) and makes an ItemBean for each one. The bean is checked only when rid is non-zero and the item's room id equals rid. Going by the class comment, the room editor moves checked items into the room, and going by the task it moves the unchecked ones to the default room. That means any item listed but left unchecked gets reassigned, and that includes items sitting in an unrelated third room. The bug is in what gets listed, not in the save step.

The smallest fix is to narrow the list at the source. I'll read the default room id once through SpData.getInstance().getDefaultRoomId(hid). Then I'll skip any device or group whose room id is neither rid nor that default. Unlisted items can't be unchecked, so the save logic can stay as it is, and those items keep their room. I could instead teach the save path to leave items from other rooms alone. That would split the rule across two places, and the user would still see items they can't meaningfully act on. Filtering here keeps the list honest. The same check has to go into both the device loop and the group loop, and the class comment needs rewriting to match.

There is an edge case with a new room, where rid is 0. The filter then keeps only default-room items, plus any item whose room id is literally 0, if such items exist, which probably needs a look. The checked state stays false there as before. The activity test should pin the new behaviour. In the add-room case, a sensor that starts in another room keeps that room id after saving, rather than ending up in the default room. Checked default-room items still move into the new room.